The bill-payment flow is only partly covered by tests: the current check stops once the unpaid bills are listed, all are selected and the pay button shows their total. Nothing verifies what happens when the user actually pays by card. Paying should open the bank's payment page with a JWT query parameter, signed with the app's key, that carries the current line's token. That hand-off is what links a card payment to the right line, so it needs a regression test.

Right now `billsAreListedAndTotalled` opens "mes_facture", taps `mesFacturesRL`, checks that F2026-10-0001 is shown, ticks `facture_mobile_checkBox_all` and asserts that the `continuer` label contains "448.50". It never taps `continuer`, so the payment form and the jump to the bank are untested. A break in how the URL or its token is built would go unnoticed until someone tries to pay a real bill.

I'll extend this same test rather than write a separate one, because the payment step depends on the selection and total it already sets up. I'll also rename it to say it covers paying by card. After `continuer` the test fills `emaileditText` with an address and taps `payerButton`. The browser launch may not happen synchronously, so I wait until the application shadow reports a started activity. Only then do I take it with `getNextStartedActivity` and read its data URI. The test asserts the exact path of the bank page. It parses the `jwt` query parameter with the same key the app signs with, which also fails the test if the signature doesn't verify. Finally it checks that the `token` claim equals `Client_Meditel_UDID` from the "meditel_preferences" shared preferences. Reading the expected value from preferences instead of hard-coding it ties the test to whatever the line's stored token is.

Parsing needs the jjwt `Claims` and `Jwts` classes on the test classpath, so the test dependencies probably need updating in the build file. The imports for `Uri`, `EditText` and `Context` also need checking. The bank path includes a version segment, so that assertion will have to change whenever the backend version moves.